On low-density screens (density 0.75) the game detail charts break: density is truncated to a whole number, so it counts as 0. The bar heights and the chart maximum they are divided by both become zero, which probably crashes the charts tab. On 1.5-density screens the bars don't grow at all. The bars should scale with the real screen density, including below 1.

Today GameChartsFragment casts displayDensity to int everywhere except the comparison against 2. Each bar value is multiplied by the truncated density twice, and the chart maximum it is divided by (the adjustedMax… values) is multiplied by it once. At density 1.5 the factor is 1, so there is no scaling. At 0.75 the factor is 0, so the divisor is 0 and the integer division probably throws. The density appears twice on top and once below only so that one factor cancels, which is why the numbers happen to come out right at whole densities.

I'd rather not patch the truncation inside that cancelling scheme. Instead I'll multiply each bar's value by the float density exactly once, cast the product to int, and leave the chart maximum without density. That gives the same pixels at 1.0, 2.0 and 3.0, and correct ones at fractional densities. The float comparison against 2 with the divide by 1.5, the 5-pixel floor for values at or below 1.0, and the scaleThirty branch stay as they are. Every bar formula in the fragment repeats this pattern, home and away and projected, so each one needs the same edit, and the worked-example comments must match. The test should run under ldpi and check that the tallest projected bar is 136 × 0.75 = 102 pixels.